The mesh engine now exposes its connection state and its device and group lists as functions rather than properties, so the routine task detail screen and its neighbours no longer compile. They should build again and keep the same connection indicator and retry-on-tap behaviour.

In initConnectStatus, the screen reads MeshEngineManager.shared.mEngine.isNetworkConnected as a property. It picks the green indicator when that is true, and otherwise shows "connecting" and starts a connect. Since the engine now offers isNetworkConnected as a function, the property access fails, so I call it as isNetworkConnected(). The branch logic stays the same. RoutinesActivity has the same check and needs the same fix. PresetViewModel and RoutineTaskViewModel read allDevices and allGroups, which become getAllDevices() and getAllGroups(). I still need to search for other call sites.

The onStatusIndicatorClick lambda currently has its type inferred from connectNetwork(), whatever that returns. I declare it explicitly as (View) -> Unit. That pins the listener's type to a plain click handler even if connectNetwork's return type changes. The shared instance is still attached and detached as the connection state changes. A check should confirm that both indicator states render, and that tapping while disconnected calls connectNetwork.